When watermark rows are edited in the home screen's watermark dialog, the live watermark updates, but the screen-watermark row does not show what is actually on screen. It should read as the "screen water" label combined with the current full-screen watermark text. When that text is still the default full-screen watermark text, it should show the label alone. The preview should match the user's real full-screen watermark.

Today HomeActivity handles edits with an inline lambda. It records the Location row's isShow into locationManualShow and then calls binding.wmSuit.update with toWatermarkInfo(watermarkType, items, g!!.language). It never touches the ScreenWater item, so that row carries whatever text it had when the list was built. WatermarkItemsUpdater already has the rewriting logic, but nothing uses it in this form. It takes Ref.IntRef and Ref.ObjectRef wrappers, reads activity.binding.y (an unclear name, while the activity's binding uses wmSuit), and compares against R.string.accessibility_desc with the format R.string.app_name_sroght_d_. Neither resource is the right one. The intended baseline is default_full_screen_watermark_text, and the label-plus-text format is screen_water_with_text.

I'd rather fix the updater and pass it as the callback than grow the lambda. The updater takes a plain Int type and the WatermarkInfo g, since HomeActivity has these values when the dialog is built and no mutable reference is needed. It must keep the lambda's Location behaviour. The part of invoke that does this still needs a look, but locationManualShow probably has to go from private to internal so the updater can set it. The toWatermarkInfo import in HomeActivity becomes unused.

Items are rewritten in place before toWatermarkInfo runs, so the new ScreenWater text is what reaches update. A test should cover three cases. With the default full-screen text, the ScreenWater row shows only the label. With custom text, it shows the formatted label-plus-text string. Toggling Location still changes locationManualShow, and the info is still built with g's language.